The API service interfaces and extensions have been revised. The old wrapper and suffixed call names are gone: addPostCheerUpWithDefaults, getPost3, getMemberPosts2 and translatePost2 have become addPostCheerUp, getPost, getMemberPosts and translatePost. The filter parameter is now filterType. The flow extension is now named asFlow. As a result, the moment repository no longer compiles against the service layer, and neither do the other data repositories. We need these repositories to build and behave exactly as before against the new API surface, with no change to paging, like-toggling or translation behaviour.

Today this repository calls the emotion and post services through names that no longer exist. requestAddLike calls addPostCheerUpWithDefaults. requestMoment calls getPost3. The two paging requests call getMemberPosts2 with a filter argument. The legacy translation calls translatePost2. Every call then goes through the executeToFlow extension. The service interfaces now expose the plain names, the paging filter is called filterType, and the extension is asFlow. So the problem is purely one of naming. The logic around each call is not touched: the enabled toggling in onStart and catch, the cursor bookkeeping in onEach, beforeCursor, afterCursor, limit 20 and the fields string for translation all keep their current form.

I could rename every executeToFlow() call site to asFlow(). Instead I import asFlow under the alias executeToFlow. That keeps the call sites and the surrounding operator chains untouched, and it lets the same import line work in each repository that needs the fix. Since the calls pass named arguments, memberId, before, after and limit, only the filter name has to move. If I missed it, the build would fail rather than silently bind to the wrong parameter. I still need to check that getMemberPosts has defaults for the cursor it does not receive, since each call passes only before or only after. I also need to check that addPostCheerUp covers whatever the old WithDefaults wrapper filled in, and that getPost returns the same Post shape as getPost3.

The sibling repositories need the same alias import and matching call renames, for example getMember and liveStreamableMembers. A test should confirm that the before and after paging still send FilterType.MOMENT_VIEWER with the right cursor, and that a failed like still re-enables the flag.